Creating the long-press popup window with any type other than the image-view popup crashes. Nothing is inflated for those types, yet setup still runs on the missing view. Other types should give an empty window without crashing, so that callers passing an unsupported type don't bring the app down.

In the ItemLongClickedPopupWindow constructor, initTab runs first and inflates itemLongClickedPopupWindowView only when type is IMAGE_VIEW_POPUPWINDOW. The existing comment already says any other type leaves it null. The constructor then sets width, background and so on, and calls initView and initListen unconditionally. Both probably look up child views on itemLongClickedPopupWindowView, so for any other type they dereference null. I could add a fallback layout inside initTab or throw on unknown types. But the comment documents null as the intended result, and adding a layout would invent content. So I wrap initView and initListen in a null check on the view and note in the comment that the window stays empty.

I still need to check that setContentView with a null view is tolerated by PopupWindow here. I also need to check whether any other method, such as a show helper or listener, touches the view's children without a guard. A test should construct the window with a non-image type and assert it doesn't throw. It should also construct one with IMAGE_VIEW_POPUPWINDOW and confirm its view and listeners are still wired.